The HTML-to-PDF converter is supposed to produce a plain text PDF, but it still decodes inline base64 data: images and draws them. That adds bitmap decoding and scaling work for large images, and it means the device output no longer matches the plain Helvetica fallback used on JVM test hosts, which has no images at all. The class also still carries version branches for Android releases below the app's minimum SDK. The converter should be text-only again: images are always left out, and the documentation should say so. Body text, page size and margins stay as they are.

Today `parse` strips head, style and script blocks with `NON_TEXT_BLOCKS`, then strips HTML comments with `COMMENTS`. It then calls `Html.fromHtml` with `::loadImage` as the image getter, using `FROM_HTML_MODE_LEGACY` on N and above and the deprecated overload below that. `loadImage` only accepts `data:image` sources whose header contains `;base64`. It decodes them through `BitmapFactory`, scales them down to `CONTENT_WIDTH` at most, and wraps the result in a `BitmapDrawable`. Anything else gets a transparent zero-size `ColorDrawable`. `newLayout` likewise branches on M between `StaticLayout.Builder` and the deprecated constructor.

The image path is what makes this class more than a text writer. It decodes whole bitmaps into memory, it depends on `context.resources`, and it produces pages the `PlainPdfWriter` fallback cannot reproduce. So a test host and a device give different documents for the same HTML. Dropping image support brings both paths to the same content. The version branches are dead weight, assuming the minimum SDK is at least 24. I still need to confirm that in the build configuration before removing the pre-N and pre-M code, or the legacy calls would be the only thing that runs on older devices.

I could keep an image getter that always returns the empty drawable, so that `<img>` tags reliably collapse to nothing. But the class should not carry a getter at all when its contract is that images are left out. So `parse` becomes a single `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` call and `newLayout` becomes the builder chain alone. With `loadImage` gone, the `BitmapFactory`, `BitmapDrawable`, `ColorDrawable`, `Drawable`, `Base64` and `Build` imports go too. The class KDoc drops the sentence about data: URIs. `Color` and `Paint` may still be used elsewhere in the file, so I will keep those imports unless the compiler says otherwise.

I also want to drop the `COMMENTS` regex. The parser behind `Html.fromHtml` probably discards comments on its own, which makes the pre-pass redundant. It is also the kind of regex that can misfire on a stray `<!--` inside an attribute. I must verify that comments really do not leak into the text, because otherwise the removal changes output.

There is one edge case to check closely. With no image getter, the platform's `Html` may insert its own placeholder drawable for an `<img>` tag rather than nothing. That would contradict "images are left out". The test has to establish what an `<img>`, with both a data: source and a remote source, actually yields in the laid-out text. If a placeholder or object-replacement character shows up, I need to deal with it rather than document around it. The `NON_TEXT_BLOCKS` behaviour stays the same, and so do the page geometry and `LINE_SPACING` handling.

Tests should cover several things. A document containing a base64 PNG produces a PDF with only the surrounding text, and no decode or crash happens on malformed base64. An HTML comment's contents do not appear in the output. Head, style and script contents remain excluded. Long text still paginates on A4 with the existing margins. Where the Robolectric fallback runs, the extracted text should match between the two writers for the same input. Other callers or docs that advertise inline image support probably need updating as well, and I will search for them.